SpeedClockView does not build as it stands. It imports `kotlin.ranges.b`, which is unclear and does not resolve to anything usable. It calls `setAirFlowSpeed`, `setRpm` and `setSpeed` on the drawing task and `notify()` on it, and these calls do not compile against the task as a Kotlin class. The view should build again with no change in behaviour. Setting air flow, rpm or speed should still update the task and wake it at once so the new value is drawn. `horsepower` and `lbftTorque` should still never return a negative value.

Today the view's three setters fetch the first task from `speedClockThread`, call Java-style setter methods on it, and then call `task.notify()` inside `synchronized(task)`. In Kotlin, `notify()` is not a member of `Any`, so that call cannot compile. The setter calls probably fail too: the task most likely exposes `airFlowSpeed`, `rpm` and `speed` as Kotlin properties, though I still need to check its declaration. The two companion helpers pass their result through `b`, which comes from the unclear `kotlin.ranges.b` import. The comment in `horsepower` says its value is passed to `b`, and the doc wants a clamp that keeps the result from going below zero.

I'll assign the properties directly and cast the task to `java.lang.Object` to reach `notify()`, keeping the existing `synchronized(task)` block so the monitor is held. That keeps the wake-up mechanism exactly as the task expects. It presumably waits on its own monitor, which is worth confirming in the task class. Replacing it with a lock/condition pair or a dedicated wake method would mean changing the task as well. For the clamp, the standard `coerceAtLeast(0f)` expresses the intent, so I'll drop the import and use it in both helpers.

Edge cases follow from how `coerceAtLeast` compares. A negative `airFlowSpeed` now yields 0 hp. A negative rpm with positive hp makes the torque negative, so it clamps to 0. Infinity is not below zero, so it passes through. NaN fails the comparison and passes through unchanged. So rpm 0 still behaves as the existing comment describes, and that deserves its own look. Tests should pin that 40 gives 50 hp, that 50 hp at 2626 rpm gives 100 lb·ft, and that negative inputs give 0. A test with a fake task should also check that each setter stores its value and wakes a waiting thread.